The billing helper behind feature entitlements has an unclear name, and code around the app reaches it under several different names. Give it one clear, consistent name everywhere it is used, so the purchase and entitlement logic is easy to find and follow. Behaviour must stay exactly the same.

Both list queries in App read rows ordered by rowPosition. One reads rows of type 1 with state true; the other reads rows of a given type. Each then hands its list to ru4.m(9, list) before returning it cast to ArrayList. The first one also drops entries whose c() is false. The name ru4.m says nothing about what it does. Elsewhere the same helper is called as ru4, BillingManager or FeatureAccess, and that makes the purchase flow hard to trace. I am giving it one descriptive name, BillingPurchaseManager, and calling this method applyEntitlements. That beats wrapping ru4 in an adapter, which would leave two names to keep in sync.

In this file I only swap the import and the two call sites. The feature code 9, the arguments, the query conditions and the ArrayList casts all stay as they are. The same rename has to reach every other caller: Gesture with code 10, ScheduledTask with code 11, and the ru4.d, ru4.c, ru4.h and ru4.b users. Any leftover ru4 reference probably still needs a search. A test should pin down that both App queries return the same ordering and filtering as before, and that the build has no remaining ru4 references.